The menu tests are named and described after job numbers ("job02", "Jobs 2, 3 and 4"). Those numbers mean nothing to someone reading the test or a failure report. The test names and the class comment should instead say what each test checks. The tests must still run in the same order, because they share one game.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. Right now job02MenusMoveOpenAndStepBack, job03LanguageReloadsTextsAndIsKept and job04HelpScrollsAndAboutShowsTheVersion sort correctly only because of the zero-padded numbers. The class Javadoc lists them as "Jobs 2, 3 and 4, from the main menu of one game". I can't simply drop the numbers: the tests act on one running game, so the order probably matters. Sorting by name alone would put "help" before "language" before "menus" and break that order.

RaceTest already uses letter prefixes with descriptive names, and its "job" parts are being dropped as well. I'll follow the same pattern here: a_, b_ and c_ in front of the existing descriptions, which keeps the current order. The Javadoc should describe the menu's pages, options and text screens instead of job numbers. Anything else that picks tests by the old method names, such as run configurations or notes, still needs a look. The behaviour of each test stays the same. The check is that the class still runs menus, then language, then help in that order, and passes as before.